The generated Wire adapters in auth2, EmailChangeAdapter among them, handle unknown fields through an unclearly named yo.n_2 type, with calls like e() and the constant C. They should use Okio's ByteString directly, so the size and redact logic reads plainly and matches standard Wire usage.

Today EmailChangeAdapter.encodedSize starts from value.unknownFields().e(), which acts as the byte length of the unknown fields. redact builds the replacement EmailChange with yo.n_2.C, which acts as the empty value. Readers have to guess what e() and C mean, and this pattern repeats in every adapter in the package. Wire's unknown fields are an okio.ByteString, so I will import it and write size() and ByteString.EMPTY. This assumes unknownFields() returns a ByteString and that the EmailChange constructor accepts one, and I still need to check both in the message class. The other option is a local alias or helper, but that would only rename the unclear type again.

Nothing else changes. The newEmail check against "", its tag-1 size, and the copying of newEmail and validationUrl in redact keep their current logic. The sibling adapters, including EmptyMessage, Counter, SessionId, OAuthCallback, Device and IdToken, need the same swap. Where a file imports n_2 by name, that import has to be replaced. A test should check that encodedSize equals the length of encode's output when unknown fields are present, and that redact returns a message whose unknownFields() is empty.